The cost detail dialog no longer matches the screen it sits on. It still uses an old loading signal, an old way of hooking the header's close action, and buttons that the detail layout no longer provides. The dialog should build against the current view model and layout, and closing it from the header should still dismiss it.

Right now `CostDetailDialogFragment` observes `viewModel.loading` and sets `header.onLeftActionClick` to call `dismiss()`. It also wires empty `clicks {}` handlers to `buttonApprovalHistory`, `buttonCancelUnapproved`, `buttonEditCost` and `buttonDeleteCost`. `DetailCostViewModel` now carries the loading-dialog flag as `uiState`, described as whether the loading dialog shows while an action runs. So the observer should follow that field. The observer body is empty today, and I keep it that way rather than invent loading behaviour here.

The detail activity's app bar now takes its listener through `setListener`. The header here probably follows the same pattern, so I pass a `HeaderListener { dismiss() }` instead of assigning a lambda property. That needs the `app.ui.callbacks.HeaderListener` import. The binding for `FragmentDetailCostOtherBinding` probably exposes `amountView`, `nameView`, `dateView` and `titleView` now rather than the four buttons, so the click hooks move to those views and stay empty. I still need to check the layout to confirm those ids exist. A test should confirm that the header's left action dismisses the dialog, and that the fragment inflates and observes without crashing.